The prescription screens have small pieces of redundant code. One object is created and then overwritten right away, and a temporary variable exists only to call a method once. This makes the code harder to read. Tidy it up and keep behaviour exactly the same.

In PrescribeSaveActivity, the parsing of each result assigns a fresh HashMap to prescribeResult.Miasm. The next statement replaces it with the map Gson builds from jObj.optString("Miasm"). The first allocation never matters, so I can drop it. The existing comment already covers the empty-string case, where Gson reads it as null. Dropping the placeholder therefore does not change what Miasm ends up holding. SavePrescription names a fully qualified SavePrescriptionClass local only to call execute on it. Building the object and calling execute in one expression does the same thing.

The same tidying applies in the sibling screens. I drop the overwritten HashMap in EditPrescriptionActivity, and also its local Gson. That local removal depends on a gson field existing in that class, which the later toJson call suggests, but I should confirm it. I also collapse one-use locals for the update task, the logout call and the URI string, and join the split declaration of the inflated view. No test should see any difference. A check that a result without a Miasm key still parses gives reassurance.